The news list screen no longer lines up with the classes it depends on. The news list adapter, the shared news store and action creator, app preferences and the analytics tracker have new member names and shapes, and this screen still calls the old ones. I want it updated to use the current names so the project builds again. Nothing a user sees should change: tapping an entry, marking it read, the empty view, pull-to-refresh, the preference flag and the screen-view event must all behave as before.

Today the activity builds a `NewsListAdapter` and wires the click callback through `setOnItemClickListener`. It pushes data with `setNewsList` and observes `sharedStore.newsList` and `sharedStore.requestState`, where it reads `progressState`. It dispatches `readNews` and `loadNewsList`, calls `AppPreferences.setOpenedNewsList(true)`, and reports the screen with `gaTracker.sendScreen`. The adapter now exposes the listener and the list as assignable properties. The store now offers `getNewsList` and `requestStatus`, and the status object offers `progress`. The action creator now offers `read`, preferences expose `openedNewsList` as a property, and the tracker uses `logScreenView`. The old calls probably no longer exist, so this screen has to move to the new names.

I will use property assignment for the adapter and preferences, not setter calls. I can't tell whether equivalent setters still exist, and the other callers of the adapter are switching to assignment too, so all call sites should match. The store name `getNewsList` is unusual for a property, but it is the name the store now has, so I use it as is. `loadNewsList` and `CampaignManager.trackScreen` keep their names. The Salesforce list, detail and notification activities are being updated alongside for their own renames.

The behaviour has to stay exactly as it is. The detail screen still opens before the read action is dispatched with the same id. The list and the empty view are still mutually exclusive based on `isEmpty`. The refresh spinner still clears for any progress other than `REQUESTING`. A test should check that tapping an entry starts the detail screen and dispatches read with that id. It should also check that an empty list shows the empty view and hides the RecyclerView, that the spinner stops after success or failure, and that "Notice_List" is logged and the opened flag is set.